The util helper names `DbUtils` and `DatabaseHolder` say little about what they do, so readers of the observation-entry screens have to open them to understand them. Give them clearer, purpose-based names and update every caller, without changing how protocols are loaded or how sessions are opened and released.

In this fragment, the protocol-settings check calls `DbUtils.listFieldProtocols(activity, protocolId)` once `protocolId` is non-null and not 0. It then reads the first `FieldProtocol` when the list is non-empty. The name `DbUtils` is a grab-bag that hides what the helper is for. `DatabaseHolder` similarly hides that it only opens and releases a `DaoSession`. I'm renaming the classes rather than splitting them or adding wrappers, because the callers only need new names and behaviour should stay exactly the same. Here that means swapping the import and the one call site to `ObservationSaver.listFieldProtocols`, keeping the same arguments.

Every caller has to move together or the build breaks. That includes `SpecieListFragment` (which also uses `isProtocol`), `SpecieFragmentActivity`, `DetailShortcutFragment` and `TwoPanelsDetailFragment`. Each `openSession` needs to stay paired with `release` in a finally block. Other users of the old names probably exist and still need a look. A test should pin down that `listFieldProtocols` returns the same protocols for a given form id, including an empty list when there are none.